When the database is unreachable, or a statement cannot be prepared, the turno operations (insert, update, delete, listing and the various lookups) fail badly. The real cause is reported, and then the cleanup step throws a NullPointerException on top of it. That second failure hides the real one and can break the calling screen. Cleanup should release only what the call actually managed to open, so that a connection failure ends with the intended error message and nothing else. The same problem probably exists in the sibling DAOs, which should be fixed the same way.

Every method in TurnoDAO follows the same shape. It declares `conexao` and `statment`, then opens them inside a try block. Any SQLException is reported through `ErrorController.getViewError` with a message such as `ERRO_LISTAR` or `ERRO_OBTER`. A finally block then calls `conexao.close()` followed by `statment.close()`, and that block has its own SQLException catch that shows `ERRO_CONEXAO`. The comment on the first of these blocks says the finally runs on success and on failure alike, and that it releases whatever the call opened. The code does not honour that: it assumes both objects always exist.

The cause is simple. If obtaining the connection fails, `conexao` is still null when the finally block runs. If preparing the statement fails, `statment` is still null. In either case the unconditional `close()` throws a NullPointerException. The surrounding catch only handles SQLException, so the NPE escapes the method, and it does so after the user has already seen the original error dialog. In the methods that return a boolean, the NPE thrown from finally also replaces the `return false` the catch block meant to deliver. The caller gets an unchecked exception instead of a clean failure result.

The smallest fix that matches the stated intent is to guard each close with a null check: close `conexao` only if it is non-null, and likewise `statment`. This keeps the existing order and the existing `ERRO_CONEXAO` handling for real SQLExceptions during close. I considered rewriting each method with try-with-resources, since the resources are clearly scoped to one call. That would restructure every method body, though, and change how close failures are reported, because they would become suppressed exceptions instead of showing the connection error view. I also rejected catching NullPointerException in the finally, because it would hide genuine bugs. Null guards fix exactly the broken case and leave everything else in each method as it is.

The edge cases to think through are these. Both objects can be null when the connection cannot be obtained at all. The connection can be non-null while the statement is null, when preparation throws; the connection is still closed first, and the guard then skips the null statement. Both can be non-null, the normal path, where behaviour is the same as now. The guards only add a check before each call, so they do not touch anything the methods may read in the finally.

The same nine-fold pattern almost certainly appears in the other DAO classes, so those need the same treatment for consistency. I still need to go through them to confirm each one declares its resources outside the try and closes them unconditionally. I should also check whether any of them open a ResultSet that is closed the same way.

A test should force the connection acquisition to fail, or make statement preparation throw, and then call a method from each family: a boolean-returning write, a listing and a lookup. It should assert that no NullPointerException escapes. Boolean methods should return false, and listing or lookup methods should return whatever their catch path produces. A second case should force only the statement to fail, and verify that the connection still gets closed.